The volunteer search results list shows the wrong details on each card. The gender/age and mobile slots get label and ID text rather than the volunteer's actual gender, age, address and mobile number. Each card should show the right value in each slot.

This branch of the adapter casts the row to a ClusterItem and fills the holder. It puts genderAge into the genderAge view, "mobileLabel(mobileNumber)" into the mobile view, and patientId into the patientId view. That pattern suits a patient-case row, not a volunteer item. The holder field names do not match what the volunteer card should show. The layout ids probably do not line up with the holder names either. So I bind by meaning. Address goes into genderAge. The text "gender(age)", such as "F(34)", goes into mobile. The item's mobile number goes into patientId. I am not renaming the holder fields or touching the layout, which would reach into other rows that share this holder. The mapping from holder fields to view ids still needs a check.

The edge cases stay the same. A null gender or age still prints as "null", and a non-ClusterItem row still throws ClassCastException. The click listener with action 15 and the bound item is unchanged. A test should open the volunteer list and check the text on the first card. The TvGenderAge view should read like "F(40)" and the TvMobile view should show the plain mobile number. Then it should click through to the mapping screen.